When the TV guide fails to load, for example because the provider's guide address returns 404, the fault panel with its Try again button sits between the channel bar and the grid. A remote user can't reach it: pressing Down on the bar jumps straight into the grid, so a failed guide can't be reloaded without leaving the screen. Down from the bar should land on Try again while the guide shows a retryable fault, and OK should ask the provider for the guide again.

Today the bar's key handler, a FocusHandleAction of kind 2, catches every Down press and calls requestFocus on the grid's FocusRequester. That is correct when the guide is healthy. When the fault panel is showing, though, it takes focus past Try again, and the normal focus search never runs. The handler doesn't know the guide's state, so it can't decide any other way.

I don't want to give Try again its own requester and thread it into the bar. Instead, GuideContent can copy state.status into the remembered handler on each composition, so the handler holds the status as the bar last showed it. The handler then skips its own jump when status?.canRetry() is true and lets Down fall through to the focus search, which finds Try again directly below. If the status is null or not retryable, the handler behaves exactly as before. Because the status is written on each composition, it should stay current as the guide moves between loading, failed and loaded.

The test sets up a playlist whose guide address is missing and opens the guide until "Try again" and http_404 are visible. It then walks the remote to the bar's › and checks that Down focuses Try again. It also checks that OK triggers exactly one more request for the guide file and that the fault message is shown again. Separately, the field names in PlaylistFailure and classifyFailure are swapped, so impairment now holds who is at fault and repair holds what went wrong. The settings test should pin the report's kind, blame and code as playlist, provider and http_404.